The shop job tests for stock-taking wait for things in loose ways. Several waits ignore whether the expected count or toast ever appears, so a test carries on after a timeout and fails later with an unrelated message, or passes when it should not. Some lines check for text at once, or reach into a list row before the list has laid it out, which makes the tests flaky. I want the stock-take tests to wait for counts, texts, toasts and rows the same way the other shop job tests do. A missing thing should fail at once with a message that says what was expected and what was on screen.

In the stock-take tests the list count is awaited with host.waitFor(() -> "4".equals(text(R.id.tv_allStock_num)), 5000), and the boolean it returns is thrown away. The same goes for the wait on the toast "该包裹不在本次盘点范围内" and the wait for the count to drop to "3" after submit. If the server is slow or the screen never updates, the test moves on. The error then comes from a later step, such as the row lookup or a server-state assertion, which hides the real cause. Checks like see("A-1-1") and see("已扫描：2") probably test the screen only once, so they race the scan callbacks. The row(...) helper these tests use probably returns whatever the list has laid out just then, with nothing to make it wait.

ShopSendTest already has better versions. Its waitText and waitToast assert on the result of waitFor and give 10 seconds; waitText fails with the top activity, the last toast and the full screen text, and waitToast with the last toast. Its rowOf measured and laid out the RecyclerView and waited for a ViewHolder at the position. I am moving these into a base that every job test shares, probably AppTest, and adding a waitRow that handles both ListView and RecyclerView. I also need a waitText that takes a view id and an expected value for the counter. This is better than adding assertTrue around each host.waitFor call in every file: the messages stay the same everywhere, and the layout trick lives in one place. ShopSendTest then drops its private copies and builds row and rowView on waitRow. RetentionTest and InventoryPackagesTest switch to the shared helpers too.

Some edge cases need care. The id-based waitText must compare the text exactly, because the counter goes from "4" to "3" and a contains check could match the wrong value. waitRow has to lay the list out before it looks for a child, or rows past the first visible ones will never exist. In anEmptyShelfCannotBeTaken the toast is still checked right after the click. I leave that as it is, because the toast is raised on the click without a network call.

For the tests themselves: the scan flow should still end with parcel P6 out, P4 in, and isInventory back at 0 for post 3001. The refused-parcel test should fail clearly if its toast never shows. A broken wait should now fail at that step, with the screen dump in the message.